The click handler for the schedule screen casts the clicked view to ImageButton before comparing it with each slot button. A comment has to explain why the cast cannot fail. The comparisons should hold for any view, with no casts that carry this hidden assumption.

In the else branch of the click handler, each check does `sbtn1 == (ImageButton) v`, then the same for `sbtn2` and onward. Reference equality needs no cast, so the cast adds nothing. It does add a risk: if a view that is not an ImageButton ever reaches this branch, the cast throws instead of simply failing the match. The comment says the text buttons are handled above, so only the six image buttons arrive here. That is true only while the earlier branches stay as they are.

So I compare `v` with `sbtn1`, `sbtn2` and the rest directly, and I drop the comment, since there is no cast left for it to justify. Every branch in this chain needs the same edit, not only the first two. The behaviour for the image buttons stays the same: each still starts FindActivity with its own "btn" extra. A quick check is to tap each slot button and confirm that the matching extra is sent.